When the documents query in the "funcionários tomar posse" calc field fails, the error is only printed to stderr. The loop that follows then crashes with a NullPointerException, which hides the real cause. The query failure should surface as a proper configuration error that keeps the original exception.

Right now the query that loads listaDocumentosFuncionarios sits in a try block. It filters TableDocumentosFuncionarios by the document codes from results, and a DataSetException there is caught and just printed with printStackTrace. Execution goes on, the list is still null, and the for loop over it fails with a NullPointerException. The comment above the loop already admits this. The stack trace that matters ends up in a console log, and the caller sees an unrelated NPE.

I'll rethrow it wrapped in ConfigurationException, passing the cause along, which is probably what the calc-field framework expects from a failed setup. The sibling calc fields FuncionariosPodemAssinarDocCalc and TiposAlunoDocCalc get the same treatment so they stay consistent. I'd rather fail loudly than default to an empty list, because an empty list would quietly produce wrong document mappings. Once the exception propagates, the comment about the null list is no longer true, so it goes. A test should make the query throw DataSetException and check that a ConfigurationException comes out with it as the cause, not an NPE.